On the team leaderboard screen, a user can pick a start date that falls on or after an already chosen end date, which leaves an invalid range on screen. The first name loaded from preferences should also fall back to an empty value instead of whatever is already in memory.

The start date picker callback builds strt_date as year-month-day and shows it in startdate, but it never checks it against the end date already chosen. So a user can pick an end date and then move the start date past it, and the screen shows a backwards range. When that happens I want to drop the end date: clear the enddate field and reset end_date to empty so the user has to pick it again. I do this only if end_date is non-empty and isDateAfter(strt_date, end_date) is false. I use the existing isDateAfter helper and don't write a new comparison. I still need to confirm its argument order and whether it treats equal dates as "not after". As I read the call, a start equal to the end date also clears the end.

Separately, firstNameValue is loaded with its own current value as the default. A stale name from earlier can then survive when no preference is stored. Passing "" makes the later isEmpty check reliable. lastNameValue keeps its current default. A test should set the end date, then pick a later or equal start date, and confirm the end field and end_date are cleared. A start date earlier than the end date should leave them as they are.